In EditOpen, the block that scales the source bitmap to the view's aspect ratio stores its results in locals called `mywidth` and `myheight`. The names don't say what the values are. They should read clearly as the scaled target dimensions, with behaviour left exactly as it is.

The current code works out two integers by cross-multiplying the `sourceBitmap` dimensions with `viewWidth` and `viewHeight`. It then passes them to `Bitmap.createScaledBitmap`. The names `mywidth` and `myheight` only say that the values are widths and heights of something. A reader has to follow the arithmetic, or the comment above it, to learn that they are the scaled output size. Names that say "scaled" make the role plain at the point where they are computed and at the point where they are used.

This is a rename only. The two expressions, the call, and the comments stay as they are, so behaviour does not change. The surrounding comments already note that the scaled result is not assigned and that a 0x0 view would divide by zero. Those are separate problems and this rename does not address them. Both variables are locals inside this block, so nothing outside it needs updating. No new test is needed beyond confirming the class still compiles.